The profile tests describe server rules that no longer hold. They assume a user may keep five emergency (SOS) contacts and that the server answers "紧急联系人最多5个". The server now keeps only three and says "紧急联系人最多3个", so the contact-rules test no longer matches it. The session test also covers only a session ended elsewhere (600). It never covers an expired login (500), where the server does not know the uid. The tests should state the three-contact limit. They should also check that an expired login hit from the hazard report wipes the stored user and sends them to log in.

Today `sosContactRules` adds contacts until the list holds five. Each time it waits for the adapter count to grow by one. It then tries a sixth entry, "李6" with phone 13900000029, and expects the toast "紧急联系人最多5个", a count that stays at five, and the name field still holding "李6". Because the server now stops at three, that loop can never reach five. The wait for the fourth row would just run out. I need the test to use the real limit throughout. The loop runs to three, the over-limit entry becomes "李3" with phone 13900000023, the expected toast becomes "紧急联系人最多3个", and the count and kept name follow. The Javadoc also names five and has to say three.

The same limit is stated in the SMS help tests. Their comment says the server keeps five while the list shows three. That now reads as three for both, and the assertion moves from a bare row count to checking that each added phone has a row. I keep the profile test in line with that wording so the two do not disagree about the server.

The J05 test today only covers the 600 case. The user logs out on one device, the tab on the other device is told so, and the last started activity is `LoginActivity`. The 500 case, an expired login for a uid the server does not know, has no test. I want to reach it through a screen that really calls the server with the uid, and the hazard report does that. I set up user "u9999" in "taiyuan" and build a fresh `MainActivity`. I click `iv_baoguan` and build `UploadPhotosActivity` from the intent that click started. That way the report screen gets the same extras the app passes, rather than ones I make up. Building the report activity directly without the home click would skip that.

On edge cases: the earlier part of the test drains every intent started from `main`, so an old intent should not be picked up. I read the report's intent from the application's shadow, which probably is where the home click's start shows up. That still needs a look if the test cannot find the intent. The request runs off the main thread, so I wait with `Net.waitFor` until `prefs().getUid()` is empty before I look for the login screen. Asserting at once would race the response. Whether the report screen really treats 500 by clearing the uid and starting login also needs a look in the app code. This test is meant to pin exactly that down.

What the tests should fix in place: the server's contact limit is three, with its exact message, and a rejected fourth contact keeps the typed name and adds no row. An expired login met from the hazard report clears the stored uid and leads to `LoginActivity`. The Javadoc for J05 should name both codes, 600 and 500.